In the zoom screen, a local ImageView variable is named mImageView. The "m" prefix is meant for member fields, so the name reads as a field and misleads anyone reading onCreate. It should be renamed to follow local naming conventions, with no behaviour change.

In ZoomActivity's onCreate, the image view is looked up with findViewById(R.id.imageView) and stored in a local variable called mImageView. It is then passed to ImageLoader.getInstance().displayImage together with the URL taken from the intent extras and AWTApplication.DEFAULT_OPTIONS. Right next to it, mCloseButton really is a field. Because both names carry the "m" prefix, a reader can't tell which is a field and which is a local. The fix is to rename the local to imageView and update its single use in the displayImage call. I leave mCloseButton alone because it is a member.

I don't promote the local to a field, since nothing outside onCreate needs it. Nothing else in the method changes. The same cleanup of local names is happening in LoginActivity, where sdba becomes db. This is a pure rename, so no new test is needed. A successful compile and the existing zoom behaviour showing the image are enough.